The comment on the class-name constants used by findCallerClass only says they are matched case-insensitively against stack frames. It does not say which ad classes they cover. Readers should be able to tell from the comment which public ad classes count as callers.

Right now the Javadoc above wrapperClassNameA and the constants after it only says that the names are matched case-insensitively in findCallerClass. wrapperClassNameA clearly resolves to the Play services AdView. wrapperClassNameB points at ConnectionHelper2, and that name says nothing about which ad class it covers. Someone maintaining findCallerClass has to trace each constant to learn what caller set is intended. I want the comment to list that set by name: AdView, PublisherAdView, PublisherInterstitialAd, SearchAdView, and the copies of InterstitialAd and AdLoader.

I am choosing to document this rather than rename constants or restructure them. A documentation-only edit carries no behaviour risk. I still need to check that each class I name really matches one of the following constants, especially which copy ConnectionHelper2 is. There is no logic change, so no test is needed beyond the build still compiling.